The helper class `gl1` is referenced from several places: the predicate failure path in MultiKeyRegistry, the keypad row layout, and the arrow-key focus handling. Its name tells readers nothing about what it does. It should carry a descriptive name across all call sites, with behaviour left exactly as it is.

In MultiKeyRegistry there are two branches where a provider's value fails the predicate `this.d`. One checks `!this.d(value)` alone, the other runs inside the position loop and checks for a non-null value that fails. Both build the state message with `gl1.l(value)`, pass it to GammaCurveAdapter.throwState, and return null. Other callers use `gl1.n(0, keys.size() - 1, 3)` to find the last keypad row start, and `gl1.t(...)` to match key codes. The `n` call looks like a stepped-progression helper, so I'm naming the class Progressions. I'm renaming the class rather than wrapping it, because a wrapper would leave two names for the same thing.

This is purely a rename. The method names `l`, `n` and `t` and their arguments stay the same, so behaviour cannot shift. The class declaration has to move, along with every import and call site. That includes the import in InputsKt and the calls in EventLambda, plus any other references, which I still need to search for so the build compiles. No new test is needed. The existing tests should pass unchanged, and the failure branches in this file should still abort with the same message text.